AdReportInfo still builds against the old SDK names: the IJsonModel interface and the XmAdSdk.Holder accessor. The rest of the SDK now uses JsonModel and XmAdSdk.InstanceHolder.get(). The report DTO needs to use the same names so it compiles, and so it keeps picking up the app id from the shared SDK config.

Today AdReportInfo implements IJsonModel. Its constructor reads SDKConfig through XmAdSdk.Holder.get().config and copies getAppId() into appId when the config is not null. Elsewhere the singleton access is moving to XmAdSdk.InstanceHolder.get(). For example, the image strategies, DownloadListFragment and SdkAdapter's init are being moved off the old Holder calls. So this class would be the odd one out. Its construction would probably fail once the old holder is gone.

I'm keeping the change minimal. The import and the implemented interface switch to JsonModel, and the constructor switches to InstanceHolder.get(). The null check on config stays, so a report built before init still gets a null appId and does not throw. The fields and any JSON serialization methods further down still need a look to confirm they match what JsonModel declares. A test should construct AdReportInfo after init with a known SDKConfig and assert that appId equals config.getAppId(). It should also construct one with no config and check that appId is null.